The wallet's HTTP clients are built with the scalar-body converter `dd.c_2`. It is unclear what that converter handles, and it ties the clients to odd internal helpers. The app backend, the `dweb.link` gateway and the a2a endpoint clients should all get String and primitive bodies through the project's own scalar converter, so that the behaviour is the same everywhere and easy to maintain.

Three places in WalletComponent build a `bd.a0_2.b_2` client builder in the same way. Each registers `dd.c_2` as the first converter, then `cd.a_2.c()`, then `CallAdapterFactory`, before setting the base URL. The project's `net.synovel.ScalarConverterFactory` is now a real Retrofit `Converter.Factory`. Its response converters come from `ScalarsConverterFactory`, because that library keeps its own converters package-private. So it is the right choice for all three builders. I keep it first in `builder.d`, so that String and primitive bodies are claimed before `cd.a_2.c()` gets a chance. The factory returns null for any other type, so anything else still falls through to the second converter.

The one edge case is the class-identity check: supertypes like Object or CharSequence, and parameterized types, never match, so those still go to the next converter. I use the fully qualified name because it keeps the import list alone. A test should check that each of the three clients turns a plain String response into a String. It should also check that a non-scalar type still reaches the second converter. Other modules that still register `dd.c_2` probably need a look as well.